The nearby-people list adapter is hard to read. In the row binding, the nickname view and the sex icon view have names that don't say what they are: the sex icon is even called as if it were an avatar. The chat click handler also sets the conversation type with a bare number, explained only by a comment. I'd like this cleaned up so the code says what it means, without changing behaviour. Opening a one-to-one chat from a row must still work exactly as it does now. A similar small tidy-up in a sibling adapter fits too.

In `createHolder` the adapter pulls its views out of the holder into locals. The nickname `TextView` from `tv_name_fj` is called `textView`. The `ImageView` from `iv_sexFJ` is called `ivAvater`, yet it only ever receives `man_icon`, `girl_icon` or `sex_icon_moren` depending on `getUsersex()`. The real avatar is `headImage`, so `ivAvater` points readers at the wrong view. Later, `ActivityUiUtil.setVipName` is applied to `textView`, and a comment has to explain that this runs after the nickname is set. Renaming the locals to `tvName` and `ivSex` makes both the sex branch and the VIP call read correctly without a comment. The renames are purely local, so I need to update every use in the method: the nickname `setText`, the three `setImageResource` branches, the `setVipName` call and the comment that names the view.

In the click listener, the `ChatInfo` gets `setType(1)` with a "one-to-one chat" comment. The IM SDK already defines conversation types on `V2TIMConversation`, and `V2TIM_C2C` is the one-to-one type. Using it removes the magic number and the comment that propped it up. It also ties the value to the SDK's own definition rather than to a copied literal. I could define a local constant in the adapter, but that would only duplicate what the SDK publishes, and the chat layer probably compares against the SDK value anyway. This needs the import of `com.tencent.imsdk.v2.V2TIMConversation`.

The one real risk is whether `V2TIM_C2C` equals the literal 1 that was passed before. I believe it does in this SDK generation, but I should confirm against the SDK version the project links. I should also check how `ChatInfo.getType()` is consumed downstream, to be sure the chat screen treats the constant the same way. The chat id still comes from `getTexcode()`, and the chat name still comes from `getUsernick()`, so nothing else about opening the chat shifts. I'm not touching the odd fallback behaviour either: an unknown sex still gets the default icon with pink text and leaves `ivZhenren` unchanged. This is a readability pass, so I'll leave that logic alone.

Alongside this, `PersonalDynamicAdapter.onCreateViewHolder` builds a `ViewHolder` into a temporary and then returns it. It can simply return the new holder directly. That has the same effect and goes in as part of the same cleanup.

There is no new logic to test, but a check should pin down that behaviour is unchanged. For a row with sex 1, the sex icon should show `man_icon` and the age text should be `#01C1FF`. For sex 2, it should show `girl_icon` with `#FF28AC`. The nickname view should carry the VIP styling. Tapping the chat action should produce a `ChatInfo` whose type is the C2C value, with the texcode as id. An assertion that the type equals what was previously sent (1) would catch any mismatch in the constant.